The sudoku screen's note-entry handlers and the adapter's same-digit highlight both build strings by putting an empty string in front of String.valueOf(...). For example, a cell's stored value becomes the note mask this way. The empty prefix does nothing. It only makes readers stop and wonder whether some coercion is meant. This pattern repeats across nine near-identical digit handlers and two highlight checks, so the noise adds up. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: the same note toggling and the same highlighting.

In the activity, each digit-button handler follows the same path. When the tapped position is in weizhi and sdAdapter.size is 11 (notes mode), it checks whether sdAdapter.initData.get(sdAdapter.bwz) is greater than 99. The comment above the first handler says values above 99 are note masks and values at or below 99 are not. If the value is a mask, the handler reloads sdAdapter.bjstr from that stored value. Otherwise it keeps the current bjstr. Each handler then reads one character of bjstr into str. The first handler reads index 0, and each later one reads the next index, up to 8. In the adapter, the highlight check compares the cell text ps against the selected cell's value, also written with the empty-string prefix.

The prefix is redundant in every one of these places. String.valueOf on the boxed Integer already returns a String. Concatenating "" in front produces an equal string, so it changes neither bjstr nor the result of ps.equals(...). The only real effect is that readers ask whether a conversion is being forced that would not otherwise happen. I want to drop the prefix and leave everything else alone.

I am deliberately not taking on the larger refactor the code invites. The nine digit handlers are copies of one another that differ only in the charAt index. Folding them into a single helper that takes the index would be cleaner. But that moves control flow, and it is a different change from removing dead concatenation. The same goes for the `str = ""+sdAdapter.bjstr.charAt(n)` lines. There the prefix does real work, because it turns a char into a String. Replacing it would mean choosing between String.valueOf(char) and Character.toString, and that also belongs in a separate pass. For now I only touch the String.valueOf(...) expressions, where the prefix adds nothing.

On edge cases: String.valueOf(Object) returns the text "null" when given null, and prefixing "" to that still gives "null". So even if initData.get(...) returned null, the new form would produce the same string as the old one. On the activity side, the > 99 comparison unboxes the value before the assignment runs, so a null would fail there first either way. Nothing about the guard or the charAt index changes. A mask shorter than the index being read would still throw exactly as it does now. That is an existing concern, and this change neither introduces nor fixes it.

Because the highlight check in the adapter uses the same redundant prefix on the same kind of expression, I am cleaning both files together so the pattern is gone everywhere. The other conditions in that check stay the same: swz != null, the list.contains(position + 1) exclusion, and ps.length() < 2. I should probably search the rest of the project for the same `""+String.valueOf(` form, in case there are more copies.

For tests, the property to pin down is equivalence. Entering a note digit in notes mode on a cell whose value is a mask above 99 should toggle the same position in bjstr as before. On a cell with a value of 99 or below, the existing bjstr should be reused unchanged. Selecting a cell holding a single digit should still highlight other cells showing that digit outside the excluded positions. Multi-character text should still be left unhighlighted.